Some local variable names in the DanasSession distance and index lookup code do not match what they hold, which makes the code misleading to read and maintain. In the value-data distance computation, a variable holding a distance is named as if it were a speed. The GPS index-by-distance lookup names its GPS points as value data. The names should say what they hold, and behaviour must stay exactly the same.

In the branch that estimates distance at a given time from value data, the code takes the nearest previous DanasValueData and converts its speed1 reading with MeasuresUtil.GenericDataConverter. It multiplies that by the time delta, divides by 100.0 and by 3.6, and adds the sample's own distance. The product is already a distance travelled, yet it is called speedm, so a reader could think a speed is being added to a distance. I am renaming it dist. The arithmetic, the divisors and the return expression stay as they are.

The method that finds a GPS index for a given space value walks a list of DanasGPSData. Its locals are called oldvaluedata, lastvaluedata and valuedata, which looks like the value-data version was copied over and never adjusted. I am renaming them oldgpsdata, lastgpsdata and gpsdata. I am not touching the control flow. The method still returns 0 for an empty list or when space is below the first distance, and the last index when space is above the last distance. In between it compares dt1 and dt2 for BoundLap.NEAREST, and it still updates the previous point at the end of each loop pass.

These are purely local renames, so nothing outside these methods needs to change. The only risk is a missed occurrence or an accidental change to an operand, so I will check that each old name is fully replaced and that the compiler is happy. Any test should pin down that results are unchanged. For the value-data branch, that means the distance for a time between samples. For the GPS lookup, it means the returned index for an empty list, for space below the first distance, above the last, and between two points under NEAREST.